The ImageAiFeature subclasses name the payload parameter of their callbacks inconsistently: "result" in some, "any" in others. In the cartoon-face feature, "result" sits beside a real result flow and misleads readers. The payload parameter should have one clear name across all features, with no change in behaviour.

In CartoonFaceFeature, both onBitmapReady and onResultReady take an Object named "result". That value is really the style payload the caller picked, and the code checks it against CartoonFaceStyle before using it. In onResultReady the name is worst, because it sits next to filePath, which is probably the real generated output. The sibling features make the same mix worse: AgeFeature and GenderFeature call it "result", and StyleFeature calls it "any". I'm renaming the parameter to "item" in every feature so the overrides read the same.

This is only a rename. Each instanceof check, cast, requireNotNull call and launch call stays exactly as it is. The empty CartoonFaceStyle branch in onBitmapReady also stays empty. Java overrides match on types, not names, so callers are unaffected. I should still check whether ImageAiFeature itself names the parameter and align it too. Existing tests should pass unchanged.